The getView code in ImageListAdapter uses confusing local names: a misspelled "currenImage" and an awkward "aBitMap". The same names appear in AvatarAdapter. They should read clearly, as currentImage and bitmap, with no change in behaviour. That makes the adapters easier to read and search.

In getView, ImageListAdapter inflates legends_item when there is no row to recycle. It finds the ImageView by legends_list_item and keeps it in a local named currenImage. If bitmapCache has no entry for currentPath, it opens that asset, decodes it into a local named aBitMap, closes the stream and stores the bitmap under the path. It then sets the image from whatever the cache returns, so a failed open gives null and clears the recycled row. The typo and the odd casing make the code harder to read and harder to grep. I rename them to currentImage and bitmap. This is a local rename only, not a larger cleanup of the decode logic.

AvatarAdapter has the same block with the same names, so I rename there too to keep the two consistent. I am doing a similar pass on unclear parameter and local names in ItemActivity and MyServiceDaily. Both names are method-local, so nothing outside can depend on them. A compile plus the existing behaviour is the check. A test, if there is one, should still confirm that an asset which fails to open leaves the ImageView empty.